The device-query tests prove less than they appear to. The OS-version check compares the bridge's answer against the same value the code under test probably reads, so it cannot fail. The Play Games on PC query is only checked for the "no" answer. The memory-usage check accepts nearly anything. Separately, only the wallpaper test turns off Robolectric's acceptance of junk image data, so other tests may decode junk as an image, unlike a device. Every test should behave like a device, and each query should be checked against fixed expectations.

Right now `queriesAnswer` asserts that `GetAndroidOSVersion` equals `Build.VERSION.SDK_INT`. If the bridge simply returns that field, the assertion is circular. I'll pin it to the literal 35 and point to robolectric.properties, where sdk=35 is configured. If someone changes the SDK there, the test then fails loudly instead of passing silently. The `GetMemoryUsageInKb >= 0` check is close to meaningless, so I'll drop it rather than pretend it covers anything.

`IsRunningOnGooglePlayGamesOnPC` is only asserted false. I want the true branch covered as well. The test keeps the activity that `NativeHost.start()` returns, uses the shadow package manager to enable the "com.google.android.play.feature.HPE_EXPERIENCE" system feature, and expects true. This assumes the bridge asks the package manager for exactly that feature name, so I need to check the bridge code and confirm it does. Because the feature is set after the false check, the first assertion still sees the default state.

The wallpaper test currently calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` itself. That setting belongs in `NativeHost.start()`, which already resets shared state such as `ShadowNativeBridge`. Every test that starts the host then decodes images the way a device does. With it moved, `wallpaperSavedOnlyWhenImage` no longer needs the line, and `DeviceTest` no longer needs the import. The wallpaper test should still show that a real JPEG is saved and junk bytes are rejected, now under the strict setting every test gets from `start()`.